The listener class that handles BNPL eligibility, UPI and BNPL validation, and the Google Pay hand-off still refers to the payment options fragment as `PaymentOptionsFragment`. The actual class is `PaymentOptionFragment`. Its Google Pay code also uses settings-singleton and payment-type names that no longer match the gpay module. The module should build again, and these flows should resolve to the real fragment and gpay types. Users reach BNPL, UPI and Google Pay through this screen, so the mismatch blocks those payment paths. Nothing about how the flows behave should change.

Right now `eligibilityDetails`, in mode 16, casts `primary` to `com.payu.ui.view.fragments.PaymentOptionsFragment` and then reads `paymentOptionList` from the response. The validate handling casts `primary` to that same name in two places. The mode 15 branch pairs it with a `UPIOption`, hides the keyboard from the view's token and reads `etPhoneAndUPI`. The fallback branch pairs it with a `BnplOption` and stores it in a `Fragment`-typed variable. The Google Pay branch takes its settings from `com.payu.gpay.utils.a.SINGLETON`. It switches on `getPaymentTypeForMerchant().ordinal` through the `com.payu.gpay.g` switch map and calls `gpay.c` with `com.payu.gpay.i.IN_APP` or `com.payu.gpay.i.CARD` plus the merchant callback.

The cause is a naming mismatch. The fragment class is declared as `PaymentOptionFragment`, and it is being moved from `Fragment` onto a `PaymentFragment` base. `FragmentUpdateObserver`, `WalletActionListener` and `DialogClickListener` are all switching their casts and imports to `PaymentOptionFragment`, so this class is one of the leftovers. On the gpay side, the settings singleton and the payment-type enum go by `PaymentSession` and `PaymentType`, so `utils.a` and `gpay.i` need the same treatment. These names are unclear in their current form anyway.

I'm keeping the casts to the concrete fragment class. I could cast to `PaymentFragment` or to plain `Fragment` wherever only `requireActivity` is used, and that would loosen the coupling. But the mode 16 branch probably relies on members of the concrete fragment, and the sibling listeners all cast to `PaymentOptionFragment`, so a uniform concrete cast is simpler to follow. A type alias for the old name would also compile, but it would leave two names for one class, so I'm not adding one. The `val bFrag: Fragment` assignment still depends on `PaymentFragment` being a `Fragment` subclass; that is probably true, but I want to confirm it.

Behaviour should otherwise stay as it is. The casts are still unchecked `as`, so a caller that passes any other object as `primary` still gets a `ClassCastException`. A null or empty option list in mode 16 still throws, as the existing comment says. In the Google Pay branch the mapping stays the same: `upiState == 1` leads to `IN_APP`, the card path leads to `CARD`, and `gpay.c` is only called when the callback and `gpay.e` are both non-null. The `com.payu.gpay.g` switch map is keyed on `com.payu.gpay.utils.c`, not on the renamed enum, so I leave it alone. I still need to check that its indexes line up with what `getPaymentTypeForMerchant` returns after the gpay renames.

Beyond this class, I need to search the whole project for any remaining `PaymentOptionsFragment`, `com.payu.gpay.utils.a` and `com.payu.gpay.i` references, including layout or navigation resources that might name the fragment class. For tests, I'd construct this listener in mode 15 and in the BNPL fallback mode with a `PaymentOptionFragment` as `primary`, and assert that the click proceeds without a cast failure. For the Google Pay path, I'd assert that `gpay.c` receives `PaymentType.IN_APP` when the UPI state is 1 and `PaymentType.CARD` on the card path. A clean build of the UI module is the first gate.